The order suggestion dialog's content depends on an unclear lambda class. It should be built from the shared content lambda that the other order-picker and sheet content already uses. The list, hint, due flag, selection and "show all" toggle must keep working the same way.

Right now showSuggestionList chooses the visible list from the showAll holder: it uses allOptions when showAll is true and suggestions otherwise. It then passes the content slot to d72.D as an nh0 built from the hint, onSelect, the visible list, allOptions, colors, suggestions, showDue and showAll. The shared ComposableContentLambda already covers this dialog's content as its case 1, and it appears to dispatch on its constructor arguments. So I swap in ComposableContentLambda with the same arguments in the same order. That keeps the dialog's wiring the same and moves its rendering into the one place other sheets use.

The constructor apparently expects the theme typed as AppTheme. `colors` is held loosely here, so I cast it at the call site. The rest of the call stays as it is: the dismiss slot, the j4 title with tag 19, the f73.z keys and the flags. I'll update the doc comment so it names the new content class. A test should open the dialog and check that suggestions show first. It should then switch to all options when show-all is set, and check that picking a row reaches onSelect.